The work sub-fragments, the Java WorkSubFragment2 and the Kotlin WorkSubFragment, keep their category, personal matters or legal-person matters, in a field and argument key with the placeholder names param1 and ARG_PARAM1. The newInstance parameter is also called param1. Someone reading the code cannot tell that this value is the category sent with every category request. I want these names to say what the value is. Behaviour must not change, and fragments restored from existing arguments must keep working.

In WorkSubFragment2, onViewCreated-style setup calls initRv and then getParam1. getParam1 reads the string under ARG_PARAM1 from the arguments, or falls back to CATEGORY_PERSON when there are no arguments, and passes it to mWorkController.getCategory along with the fixed "370299". updateView uses the same field again, and newInstance stores the caller's value under ARG_PARAM1. The Kotlin WorkSubFragment follows the same pattern with its own param1 and ARG_PARAM1. These names look like leftover template names. They hide the fact that the value is the category, CATEGORY_PERSON or CATEGORY_LEGAL_PERSON, or null in Java when a Bundle lacks the key.

I'm renaming the field to mCategory in Java, to match the m-prefix used by mWorkController and mItems, and to category in Kotlin. The key constant becomes ARG_CATEGORY, the newInstance parameter becomes category, and getParam1 becomes getCategory. The main thing I'm deliberately not doing is changing the key string. It stays "param1" in both classes. Arguments that were already saved and are restored after process death or fragment recreation still hold the old key, and changing the string would make getString return null. The comments that mention param1 or getParam1 need rewording to use the new names. I'm keeping the existing quirks as they are: in Java, a Bundle without the key still gives null, and the Kotlin onResume still sends a second request that disposes the first.

Because only the names change, a test only needs to confirm that nothing else did. newInstance with CATEGORY_LEGAL_PERSON should lead to getCategory being called with that value and "370299". A fragment with no arguments should still request CATEGORY_PERSON. A Bundle built by hand with the "param1" key should still be read. Any callers of newInstance in other files probably pass the value by position, so they should only need a quick check.